In the bill-payment screen's submit handler, the bill type is copied into a local variable named `ghabz`, which is then used only once when building the insert request URL. The extra name adds noise to an already long handler and hides where the value comes from. Please tidy this up so that the request still sends the same bill type, but with less indirection.

Inside the submit handler, `ghabz` is assigned straight from `BillType` and used only once, as the `qabz` query parameter in `url2`, which is passed to `insert_qabz.php`. The alias adds nothing. It doesn't copy or change the value, and reading the URL means jumping back to find out what `ghabz` is. I plan to drop the local and concatenate `BillType` directly into `url2`. I'm keeping the rest of the URL as it is: `kif_name` is still wrapped in `Uri.encode`, and the `replaceAll(" ", "%20")` step still runs afterward.

The value sent doesn't change. Whatever `BillType` holds at that point, including null, is concatenated exactly as before, so the request behaves the same. It would be tempting to also encode `BillType`, but that would change what the backend receives, so it belongs in a separate change. Nothing else in the handler refers to `ghabz`, so removing it shouldn't break compilation, but I'll check the build to be sure. A test should confirm that the built URL has the same `qabz=` value for a given `BillType`.